The VPN status content lambda casts its scope argument to an opaque type, x.i_2, whose meaning is unclear. That makes the animated status block hard to read and maintain. The cast should use the real Compose AnimatedContentScope type, consistent with the shared animation helper that creates and passes this scope.

VpnStatusContent.invoke takes four untyped arguments. It casts the first to x.i_2 and the second to VpnClientConStatus, then works with the composer. The shared animatedChild helper builds that first argument: it remembers one child scope per composition and hands it to the content lambda along with the target state. That helper is being retyped so its receiver is AnimatedVisibilityScope, its root scope is AnimatedContentTransitionScope, and the child scope it creates and passes is AnimatedContentScope. Once that happens, the cast here has to name the same type. A leftover x.i_2 cast would no longer match the declared content signature, and it would probably not compile, or it would risk a ClassCastException.

I only need to import AnimatedContentScope and change the cast. The rest of invoke should stay the same. Other content lambdas that receive this scope probably need the same update, so that still needs a look. A test should compose the status content inside the transition and check that each VpnClientConStatus renders without a cast failure.